A menu detail page that has only one banner misbehaves when the user comes back to it after changing a favourite on a title page opened from it. On return, the page reloads and tries to reset its banners and their indicator to the first item. Today that path does not handle the one-banner case, where the indicator is hidden. The page should reload cleanly and still show its single banner.

When a title page opened from the menu page changes a favourite, it raises a refresh-favourites notice through TextHelper with ListAction.REFRESH_FAVORITES_LIST, as ProductDetailFragment does. When MenuDetailActivity comes back to the front, MenuDetailFragment reloads and sets the viewPagerPosters banners and their indicator back to the first position. For a menu with exactly one banner, the indicator is hidden, so I suspect this reload path assumes a visible or bound indicator, or several pages, and fails or leaves things broken. I still need to read the reload code in MenuDetailFragment to find the exact spot. The fix belongs there: when there is one banner, reset the pager and skip the indicator, without special-casing the favourite flow in the activity. Other paths that reset the banners should probably get the same guard.

The test uses menu M20, which the stub backend serves with a single banner. It waits until viewPagerPosters has an adapter and checks that getShowCaseAdapter reports a count of 1. It then pauses and stops the activity, posts the refresh notice, restarts and resumes it, and idles the main looper so the reload runs. At the end the count must still be 1 and the activity must not have crashed. Using an ActivityController lets the test drive the real lifecycle instead of calling the reload method directly.